The to-do service supports only two cases. It can turn a user's own open PTM to-dos into task cards, and it can list team calendar members' BPM to-dos. The to-do list and calendar features need more. They have to turn a given set of to-dos, mixed with BPM ones, into PTM task cards that keep whether each belongs to the user. They also need a user's BPM to-dos within a period, both all of them and only those not placed in a team calendar. Without these, the combined to-do list, its counts and the calendar views cannot be built.

Today `getBacklogListByTenantIdAndUserIdAndCode` does everything in one go. It loads the user's non-hidden ptm_backlog rows for the tenant and asks PTM which of them are closed. It then gathers project card ids, maps them to project codes and builds a `TaskCardDTO` per remaining row through `translateBacklogForMQTT`, with the read count and the project code as `tmTaskId`. The only other public method, `queryUserCalendarWorkItemList`, computes a "now" string inline and calls `selectTeamCalendarBacklog`.

What is missing is a way to build task cards from to-dos that the caller already has. Those arrive as `BacklogBO` entries carrying an id and `getIsOwner`, and the resulting card must carry that ownership. The calendar side also needs two more BPM queries over a period for a list of users: one for all their to-dos, and one for those not put into a team calendar.

I don't want a second copy of the card-building code. I'll pull the project-code lookup and the per-row translation into a private `translateTaskCards` that takes a list of `PtmBacklog`. The existing method then filters out the closed ids first and hands the rest over. So its behaviour stays the same, and the closed filter stays where it was, in that path only. The new `getBacklogList` collects the ids into a map from id to `isOwner`, loads the rows with `selectBatchIds` and translates them. It then sets `isOwner` on each card by looking up its `backlogId` in the map.

Several edge cases matter here. An empty or null input returns an empty list at once. That also avoids calling `selectBatchIds` with an empty id set, which probably fails in the mapper layer. If the same id comes in twice, `putIfAbsent` keeps the first non-null ownership flag. Ids that have no ptm_backlog row simply produce no card. Null project card ids are dropped with `Objects::nonNull` before the project-card lookup, and an empty id set skips the lookup entirely. The method takes an `Object` parameter plus `clientId` and `booleanValue`, and none of the three is used. I keep them so the call sites can pass what they have, though what the first parameter is meant for is unclear.

For the BPM queries I add `selectAllBacklogByAndUserIdList`, backed by `selectNormalBacklogByTime`, and `queryUserNotCalendarWorkItemList`, backed by `selectAllNotCalendarBacklogByAndUserIdList`. Both need the same current-time string as the team calendar query, so the formatting moves into a small static `nowTime()` used by all three. I still need to check that those two mapper methods exist with the argument order I pass: user ids, tenant, now, start, end, completed. I also need to check that their SQL matches the meaning "not in a team calendar". The new imports are `HashMap` and `Objects`, and the class comment gets updated to cover the wider scope.

Tests should pin the user-facing results rather than the internals. The v1 backlog list should return both the user's open BPM to-dos and his PTM to-dos, without the hidden ones or the ones PTM has closed. Each card should carry the right activity, project code, permission, overdue flag and read count. The portal's backlog quantities and the v2 todoList should count the same set. A team calendar should list a member's BPM to-dos that were put into it, either all of them or only the completed ones. The shared test helpers gain a `send` variant that takes a token, so each test can log in as its own user.